The view model behind the home screen is still typed as ChannelViewModel in the suspend task that checks local network permission, even though the home screen code refers to it as HomeViewModel. The reflection descriptor for retryHero already names HomeViewModel. This mismatch makes the home screen's wiring confusing to follow and risks class-cast or type errors once the rename is complete. Every place that holds, creates or casts the home screen view model should use HomeViewModel consistently, with no change in behaviour.

In SuspendTaskBlock, variant 6 takes a Context, a Callback, a d94 state and a view model typed as ChannelViewModel. create() case 6 rebuilds the block by casting thirdArg to ChannelViewModel. When it runs, it checks three things: the current ChannelState source is a LocalNetworkSource, SDK_INT is 37 or higher, and ACCESS_LOCAL_NETWORK is not granted. If all three hold, it invokes the callback with an ActionRunner2 built from that view model. The home screen's other collaborators, such as RetryHeroReference, HeroRowContent, the refresh-if-stale continuation and the cache-snapshot coroutine, all work with this same object. RetryHeroReference's bound-reference descriptor already spells it HomeViewModel, so the type name in these callers is stale.

I am doing a straight type rename at each reference rather than adding an alias or a bridging subclass. An alias would leave two names for one object, and a cast in one place would drift from the declared type in another. Here I change the constructor parameter, the cast in create() case 6 and the cast passed to ActionRunner2. The permission condition, the argument order (callback to fourthArg, state to secondArg, view model to thirdArg) and the o57.a return stay exactly as they are. The parameter name channelViewModel can stay for now.

The same rename has to land in every sibling at once. That covers BackgroundActionContinuation case 21, ScreenLambda2 kind 11, ResumeDispatch cases 16 and 17, CoroutineTask's static isFinished and isPlaylistReady calls, RetryHeroReference, HeroRowContent and the refreshHomeCoroutine extension. A leftover cast to the old type would probably fail at runtime, not at compile time, in the index-dispatched create() paths. A test should build variant 6 through create() and confirm the callback fires for a LocalNetworkSource on SDK 37 or higher without a ClassCastException.